The draft DAO for trucks for sale, and the recruit and job-seeking DAOs, use long method names that repeat the entity name: insertSynoLinDrafts, deleteSynoLinDraft, updateSynoLinDrafts, findByUserId, findByTruckTypeAndUserId. One of them also names its filters in the opposite order to its parameters. Call sites are noisy, and the same operation is named differently on each DAO. I want short, uniform names: insert, update and delete on every DAO; getDraftsByUserId and getDraftsByUserIdAndType for drafts; and queryByUserId for recruit and job-seeking beans. Stored data and database behaviour must stay exactly as they are.

SynoLinDraftDao declares insertSynoLinDrafts with OnConflictStrategy.REPLACE, deleteSynoLinDraft, deleteByUid, updateSynoLinDrafts, findByUserId and findByTruckTypeAndUserId. SynoLinDraftDaoImpl overrides each of these. Insert, delete and update each check assertNotSuspendingTransaction and then run in their own transaction. The two finders run plain SELECTs on synoLinDraft without an ORDER BY. RecruitBeanDao and SeekJobBeanDao follow the same pattern with insertRecruitBeans, updateRecruitBeans, deleteRecruitBean and findByUserId, and the SeekJob equivalents. Every insert, update and delete method other than deleteByUid carries its entity's name even though the DAO already makes the entity clear.

The fix is a rename with no change in behaviour. I drop the entity names so that insert, update and delete read the same on every DAO. The query methods get names that say what they return. findByTruckTypeAndUserId becomes getDraftsByUserIdAndType because its parameters are (userId, truckTypeId). The old name listed the filters in the opposite order, which invites callers to pass the arguments the wrong way round. The SQL still reads truckTypeId == ? AND userId == ?. In the implementing class the bind order has to stay tied to the placeholders and must not follow the new name. The recruit and job-seeking finders become queryByUserId. I could keep the old names as deprecated default methods on the interfaces that forward to the new ones. That would leave two names for every operation, which is the inconsistency I am removing, so I rename them outright.

Nothing else moves. SynoLinDraft insert keeps REPLACE, so an existing uid still overwrites the stored row. RecruitBean and SeekJobBean inserts keep the default ABORT. deleteByUid keeps its name because it is already distinct. The SQL strings, the cursor reading and the transaction handling in the implementing classes stay as they are. I also update the comments that mention the old names: the comment on __insertionAdapterOfSynoLinDraft, the note beside truckTypeId reading, and the adapter javadocs in RecruitDaoImpl.

The override changes have to cover SynoLinDraftDaoImpl, RecruitDaoImpl and probably the SeekJobBean implementation too, so each still compiles against its interface. More importantly, every call site in the UI and repository code that uses the old names must be found and updated. I expect the compiler to flag them, but I still need to check for reflective or string-based references, which I doubt exist. Any Kotlin callers that use named arguments also need a look.

A test should pin down behaviour under the new names. Inserting a draft with uid 0 and reading it back through getDraftsByUserId should return it. Inserting again with the same uid should replace the row. getDraftsByUserIdAndType(userId, type) should return only the matching type for that user. update should skip drafts that have no row, and delete should remove by uid. For RecruitBean and SeekJobBean, inserting a duplicate key should still throw, and queryByUserId should return an empty list when nothing matches.